The lucky-table game-stage helper still depends on a set of placeholder types under the unnamed package: ActorGroup, ImageActor, ImageFactory, Label and LevelStage. The other game-stage helpers and dialogs are moving onto the real engine and project types: scene2d Group and Image, VLabel, UIUtils and GameStage. Once they do, this helper will no longer line up with the shared base class or its siblings. It should compile against the same types as the rest of the package. Its behaviour must not change: the token icon and count appear only on valid lucky-table levels.

Today the helper keeps a LevelStage and checks ActiveLuckyTableM.isValidLevel against gameStage.levelConfig. On a valid level it loads the lucky-coin icon through ImageFactory.loadImage and fits it to a height of 50. It wraps the icon in an ActorGroup and overlays a Label reading "x" plus the token count, with font scale 22 and aligned bottom-right. The helpers around it, including battle pass, pig bank and the game-over dialog, are switching from the unnamed placeholders to com.badlogic.gdx types. GameStageHelper's constructor is handed a GameStage in those helpers, so this class has to take and hold a GameStage too, or it will no longer match them.

The migration is mostly one-for-one. LevelStage becomes GameStage, ActorGroup becomes scene2d Group, and ImageActor becomes scene2d Image, loaded through UIUtils.getImage the way the other helpers now do it. Label becomes VLabel, because UiHelper.createTextLabel is typed as VLabel in the battle-pass helper. The label styling call becomes ActorUtils.styleLabel, which the battle-pass helper also uses in place of its own older call. The level field differs here. The pig-bank helper reads gameStage.levelData as a Level, but the lucky-table check used levelConfig. I need to confirm which GameStage field ActiveLuckyTableM.isValidLevel and getTokenGetCount expect now; I believe it is level. I'm keeping UiHelper, UiUtils and ActorUtils where they are, since the sibling files still import them from the unnamed package.

Whatever else gameStageStart does after placing the label needs the same type sweep, and whoever builds this helper has to pass a GameStage. Two things are worth checking by test. On an invalid level nothing gets added. On a valid level the group holds the icon at height 50 and a label showing "x" plus getTokenGetCount for that level, set at the group's bottom-right corner, all through the new types.